Several fragments and listeners compare against bare framework numbers: the bookmark click handler checks adapter positions against -1, and other code passes visibility, orientation, result and log-level values as raw integers. A reader has to know Android's values to follow the code. The meaning should be readable directly.

In the bookmark item click listener, both branches read bookmarkViewHolder.getAdapterPosition() and continue only when the result is not -1. That -1 is RecyclerView's "no position" value, which comes back while the item is being removed or animated. The existing comment already says taps during removal animations must not index the list wrongly, but the literal hides the reason. I'll compare against RecyclerView.NO_POSITION and import androidx RecyclerView. The constant equals -1, so behaviour stays the same: the open branch and the delete branch both still skip when there is no position. I'm not switching to getBindingAdapterPosition here, because that would be a separate change in meaning.

The same cleanup runs through the other fragments: View.VISIBLE, INVISIBLE and GONE, RecyclerView.HORIZONTAL, Activity.RESULT_OK, Context.MODE_PRIVATE and Log.ERROR, with comments that no longer spell out numbers. There is no new logic, so the tests I'd want only confirm unchanged behaviour. A tap on an item whose position is NO_POSITION should neither open nor delete a bookmark.